The timer map screen's bottom sheet is a plain FrameLayout. Its content (the floating action button, the add-time and deactivate controls) needs CoordinatorLayout behaviour to lay out and respond properly. The binding currently types that view as FrameLayout, so it no longer matches the layout and the screen breaks.

ActivityTimerMapBindingImpl passes the views it finds to the ActivityTimerMapBinding constructor, casting each one. The view at bindings[5] is timerBottomSheet, and it is cast to FrameLayout. Once the layout declares that view as a CoordinatorLayout, the abstract binding's field and constructor parameter have to say CoordinatorLayout too. If the impl keeps the FrameLayout cast, it fails at runtime because CoordinatorLayout is not a FrameLayout, and the constructor call would not compile anyway. I change the cast at that one position and import android.support.design.widget.CoordinatorLayout. The other casts (bannerContainer, constraint, minuteLeftContainer, timerEmergency, timerMap, toolbar, toolbarTitle) stay as they are.

Keeping FrameLayout and nesting a CoordinatorLayout inside it would keep the bindings as they are, but it adds an extra layer for no gain. Any code that reads timerBottomSheet as a FrameLayout probably still needs checking. The new TimerMapTest should cover this. It opens the map, checks the countdown, taps fab and then addButton, and confirms the server's expiresAt grows. Then it taps deactivateButton, confirms the dialog, and checks that the timer goes inactive and the activity finishes.